The avatar loading in the base feed view holder reads `post.userInfo` several times after one null check. That only works if the compiler can smart-cast the property, and alongside other edits here it no longer reliably can. The avatar behaviour must stay exactly as it is today.

Today `initAvatar` checks `post.userInfo?.avatarUrl != null`, then reads `post.userInfo.avatarUrl` and `post.userInfo.moderatorFlag` again without safe calls. That relies on Kotlin smart-casting `post.userInfo` to non-null after the check, which is only allowed for a stable property: a `val` in the same module with no custom getter. With related changes elsewhere, probably to how `Post` exposes `userInfo`, that guarantee goes away. The compiler would then reject the later accesses. Even where it still compiled, separate reads could in principle see different values. Non-null assertions would silence the compiler but add a crash risk. Sprinkling safe calls on each read would push nullable values into `GlideUtil.loadAvatarImage`.

So I read `userInfo` once into a local `val` and smart-cast that. Every read then refers to the same object. The behaviour stays the same: the avatar reloads only when the URL is non-null and differs from the cached `avatarUrl`, and a null URL or null user info leaves the previous image in place. A test should cover three cases. A new URL loads with the moderator flag. The same URL does not reload. A null `userInfo` or null URL changes nothing. I still need to check other places in this class that read `post.userInfo` repeatedly.